Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 21 or 23. A reader has to remember which release each number stands for. The checks should use the platform's named version codes, with identical behaviour.

In the encrypted request header builder, serial_no is set to Build.SERIAL when SDK_INT is at least 9, and to "unknown" otherwise. The comment says Build.SERIAL exists only from API level 9, but the code itself just says 9. The same habit runs through the project. The HTTP requestor choice uses 9, connection closing uses below 19, elevation and status bar handling use 21, and file URIs use 23 and 24. I want each literal replaced by its named equivalent, here Build.VERSION_CODES.GINGERBREAD, so that the intent can be read directly and matches the comment.

This is purely a readability change, so each comparison operator has to stay exactly as it is. Anything written as >=, <, <= or > keeps its form, and only the number is swapped for the constant with the same value. The other files with literal checks get the same treatment. A test would confirm that serial_no is still Build.SERIAL on devices at API 9 or above and "unknown" below that.